The delegates' onBindView methods are full of explicit casts on every findViewById call, such as (TextView), (Button), (ImageView) and (RelativeLayout). Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and lint flags them. The user center screen and the other CoreDelegate screens should look up their views without the casts. Behaviour must not change: the same fields, the same ids and the same click handlers.

In UserCenterDelegate.onBindView, each view field is filled by casting view.findViewById to its declared type. That covers mProjectNumTv, mUserIdTv, mCompanyTv, mMobileTv, mSignUpTimeTv and mValidityTv as TextView, mExit as Button, mBack as ImageView and mBuy as RelativeLayout. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts add nothing. SignUpDelegate already assigns mAccount, mPassword and mConfirmPassword without a cast, which suggests the project compiles against a suitable SDK. I should still confirm compileSdkVersion before relying on it.

I'll drop only the casts and keep the fields' declared types as they are. The alternative of switching to view binding or a library would be a far larger change across every delegate. Inference still checks the type at runtime. If a layout id points at a different widget class than the field, the ClassCastException fires just as it does now, so there is no new failure mode. A case to watch is any call whose result feeds a method call or varargs instead of a typed assignment, because there inference can't pick the type. None of these lines in UserCenterDelegate are like that.

The same cleanup applies to the other delegates, including JournalAccountSearchDelegate, PackageWebDelegate, ProjectFormInfoDelegate, SignUpDelegate and ProjectFormListDelegate. The only test needed is a successful compile and opening each screen to see that the exit, back and buy listeners still fire.